The game's GUI items still depend on the old com.evvinia.math.Angle helper and on LunchRacerCamera. These should use the shared library's math and camera classes instead, so the racer code tracks the common lib rather than keeping its own copies. Bearing and visibility results must stay the same.

The road item works out how far each tile corner lies off the camera's view. It takes the bearing with Math.toDegrees(Angle.atan(dx, dy)), adds 180, and subtracts camera.getTheta(). Angle sits in the old com.evvinia.math package. The base class LunchRacerGuiItem and LunchRacerItem3D are being moved to com.evvinia.lib.math.Trigo and to GLCamera, the camera class from the lib. This file inherits its camera field from LunchRacerGuiItem, so here I only need to change the import and the atan call. The argument order (dx first, then dy) has to stay as it is, because Trigo.atan probably keeps Angle's two-argument convention. I should confirm that before relying on it.

I'm leaving the single-step wrap of delta as it is. Fixing it is out of scope, and it only holds when the raw value is within one turn of the range. Every other Angle import in the project still needs checking and converting, or the old package can't be dropped. A test should check that Trigo.atan returns the same values as Angle.atan in all four quadrants and on the axes, where dx or dy is zero.